The factory that builds the savings-account custom-amount view model declares its parameter argument with an unclear qualified type instead of Koin's DefinitionParameters. It should use the standard Koin types, like the sibling view-model factories, so it reads clearly and fits Koin's definition signature.

Right now SavingsAccountCustomAmountViewModelFactory implements a function type from Scope and an unclearly named i2.a.c.j.a to ViewModel, and invoke takes the same pair. The body never touches that second argument. It pulls the Destination from scope.get(), then reads the mode and two Longs from the destination's queued values in that fixed order. The sibling factories are being moved to org.koin.core.parameter.DefinitionParameters, and this one should match so it lines up with Koin's own definition type.

I'll import DefinitionParameters and use it in both the supertype and the invoke signature, leaving the body alone. Some siblings now take the Destination from it.component1(). I'm keeping scope.get() here because this task is about the type, not where the Destination comes from. The rest of the file still needs a look for other uses of the old name. A test should confirm that Koin still resolves this factory, and that the mode and the two Longs are still read in the same order.